The subscription screen's binding is typed as the generic screen binding, not as the premium layout's binding. Its views can't be reached with their real types, and the shared plan-picking click logic can't set the chosen plan on this screen the way it does on the paywall. The screen should expose its premium layout binding and a settable selected plan id, like the paywall, so plan taps update the plan it launches.

Today SubcriptionActivity extends BaseBindingActivity with only its view model as a type argument, and inflateBinding returns ScreenBinding even though it inflates R.layout.activity_premium. The base class now probably takes the binding type as its first argument, as ChatActivity (ChatBinding) and SplashScreenActivity (ScreenBinding) also need, so this screen has to declare PremiumBinding there and return it from inflateBinding. The shared PlanClickListener takes a PremiumBinding and an activity, and sets selectedProductId on either PremiumActivity or SubcriptionActivity. This screen only has subscriptionProductId, which SubscriptionClick kind 0 reads when it launches billing.

I'd rather not add a second field that could drift from the first. Instead I'll add a selectedProductId property that reads and writes subscriptionProductId. The listener's property is nullable, so a null set stores an empty string rather than breaking the non-null backing field. The ScreenBinding import goes, and the offers import comes in, which the rest of the file probably uses. A test should check that tapping each plan sets subscriptionProductId to the matching id, marks only that plan selected and changes the continue text, and that the buy click then launches the chosen plan.